View lookups in the coupon fragments, trade list, betting logs, Q&A and tee-time screens use `R.ViewIds` instead of the standard generated `R.id` class. All view ID references should go through `R.id` so the code matches normal Android resource usage and builds against standard resource generation.

Right now each screen calls `findViewById` with `R.ViewIds.lv_content`, `R.ViewIds.load_view` and similar. In ShopCouponsFragment it fetches the XListView and the LoadView that way, then chooses which one to show. A null coupon list and an empty one both show the load view. Other screens go further: AnswersByUserActivity imports `R.ViewIds` directly and uses `ViewIds.ibtn_back` as a switch case label. `R.id` is the class Android generates for view IDs. Its values are compile-time constants, so those switch cases stay valid after the move. The ID names don't change, only the class that holds them.

I could keep `ViewIds` as an alias, but that only hides the nonstandard name. Instead I'll rename every reference across the project and drop the stray import, so nothing still points at `R.ViewIds`. The check is that the project compiles with no `ViewIds` references left. The coupon screens should also still switch between the list and the load view depending on whether coupons exist.